The click handler on the local music list is named as if tapping a song removes it, but it actually starts playback from that song. The misleading name and doc confuse anyone reading or extending the list. Rename it to describe playback, without changing behaviour.

Today the adapter in LocalMusicFragment wires LocalMusicRemoveListener as its onItemChildClickListener. Its own doc already admits that it starts playback rather than removing anything. It casts the item to Music and finds it with indexOf in the view model's musicItems, so ad rows do not shift the index. It acts only when pos >= 0. Fixing just the comment would leave the class name telling the wrong story at every use site. So I am renaming the class and moving its file to match, and I am rewording the doc to say it plays the local list from the tapped song. I am also renaming the override's parameters to itemView and view, probably to line up with the interface's names, though I should check that. The body stays the same.

In the fragment I update the reference. While I am there I am folding the throwaway binding variable in the ad-row branch into the safe cast. That is a pure tidy-up: a binding that is not ItemAdBinding is still skipped. I need to search for any other references to the old class name. A test should confirm three things: tapping a song plays from that song's position in musicItems and removes nothing, an item not in the list does nothing, and ad rows still bind.